The cloud search screen no longer fits the shared base, search-view and search-history code it sits on. It calls click helpers, search-view accessors and history-controller methods by names and parameters those libraries do not offer, so the cloud module does not build. When a search is submitted, the keyword is not saved as a cloud search history entry, so the history list does not grow. I want the screen to build again and behave as before: throttled clicks, history offered only when no category was preselected, history hidden when leaving search mode, and each submitted keyword recorded in history.

CloudSearchActivity currently calls library code by names that do not match what the libraries offer. It uses setThrottleClick on the select-all, cancel and quick-entry views. It reads the search view's closeButton as a property and calls getSearchEditText() as a method. It builds SearchHistoryController with named arguments activity, contentView, coroutineScope and viewMode, and then calls setVisibilityCheck and hideHistory on it. In performSearch it calls ResEntityManager.queryResource(2, keyword) and then refreshHistory(). Because named arguments must match the real parameters, a single wrong name is enough to stop the whole file from compiling.

The fix is to follow the APIs as they already exist. The base library's click helper is setSingleClickListener. CustomSearchView exposes getCloseButton() as a method and searchEditText as a property, which the screen test also reads. The history controller's constructor takes context, binding, lifecycleScope and type, and its visibility predicate is passed to initSearchHistory. I could add aliases or wrappers in the libraries to keep the old names, but that would spread names that only this screen uses. Adapting the one caller is smaller and leaves the shared code alone.

The call in performSearch needs more care. Calling queryResource right before refreshHistory probably means the keyword never reaches the store that the history reads from, so the refresh shows nothing new. Switching to FileManageFolder.addSearchHistory(2, keyword) writes the entry before the refresh runs. The 2 stays the same and matches the type = 2 given to the controller, so the entry should land in the same list. I should check that FileManageFolder exists with that signature and that the controller reads the same bucket.

For exitSearchMode, the controller has no hideHistory, so I hide binding.ltSearchHistory.root directly. That is the same history layout the controller receives as its binding. The visibility rule stays unchanged: history is offered only when initialType == -1. The ResEntityManager import goes away. The explicit import of com.quatelin.cloud.search.Listener also goes away, because the activity probably lives in that same package and the interface resolves without it. I need to confirm that. I should also check whether anything else in the module still calls setThrottleClick or the old controller names.

Tests should pin down the screen's real behaviour, not just that it compiles. Typing a keyword should list the matching cached files, with each tab filtered by type. Submitting a keyword, whether from the box, a quick entry or a history tap, should add it to the history and show it after the refresh. A history tap should put the keyword into searchEditText and run the search. History should stay hidden when the page opens with a category type. Leaving search mode should hide the history layout, show the category area again and reset the results to the first page.